The helpers that `checkDeviceBind` uses to report to its callback have generic names that don't say which outcome each one covers. They also sit beside similar helpers for other device API calls. Each name should state its outcome clearly, and behaviour should not change.

Today `checkDeviceBind` handles three outcomes, each by switching to `Dispatchers.Main`. A null or blank `authToken` goes to `reportNoToken` before any request is made. A parsed response goes to `reportResult` with its `code` and `msg` after logging. Any caught exception goes to `reportError`. I'm giving them names that say what they carry: `notifyMissingToken`, `reportBindCodeError` and `reportNetworkError`. `fetchOssConfig` currently uses `notifyMissingToken` for its own blank-token case. I'm moving that call to an OSS-specific helper so the name clearly belongs to the bind check. I'm also having that function call its callback directly for the other outcomes. I'm keeping helpers in the bind path rather than inlining them, because their bodies probably do more than forward arguments; I still need to check that.

The catch is a broad `Exception`, so JSON parsing failures also reach `reportNetworkError`. The name overstates this slightly, and I shouldn't claim it is only for network errors. Every helper definition and any other caller must be renamed to match. Tests should pin down four things: a blank token invokes the missing-token path without opening a connection, `code` and `msg` are forwarded unchanged, an exception reaches the error path, and every callback runs on Main.